The dependency-injection module setup refers to the scope registry's companion as ScopeRegistry.COMPANION. That name does not match how the Koin companion is exposed, so these modules may not compile or link. The module code should reach the companion under its real name and keep registering definitions against the root scope qualifier.

Each definition block in DeeplinkModule builds a Function2 factory lambda. It then reads the root scope qualifier through ScopeRegistry.COMPANION, and that qualifier goes into the BeanDefinition for RationaleChecker and for TransitionResolver. The problem is the field name. A Kotlin companion object shows up in Java as a static field called Companion, not COMPANION. The current reference probably does not resolve against the Koin library.

The fix in this file is to read ScopeRegistry.Companion and leave every other part of the definition as it is: the lambdas, getRootScopeQualifier, and the empty options list. I could add an alias or a wrapper to hide the name, but that adds indirection for nothing. Using the library's real name is simpler. The same wrong name shows up in other modules, including NavigationModuleKt, ServiceModule, ReportCompanyModule and ReviewStoreModules, so they need the same correction. Some of them have related leftovers to fix as well. AppModulesKt2 calls createQualifier where it should call getRootScopeQualifier. ReviewStoreModules uses FactoryParams and DefinitionSpec where it should use ParametersHolder and BeanDefinition. The main test is that the project compiles. Beyond that, a test should check that starting Koin with these modules resolves a RationaleChecker and a TransitionResolver from the root scope.